Several screens still need data that the document repository cannot give them. They must show an item's stock on hand, list the company's live items in a chosen order, and page through items by category and search text. They also need paged lists of customers or vendors, each with what they owe, plus a matching count, and they must load rows from a stored list of ids. Until the repository answers these questions, those screens cannot show correct stock, balances or lists for the current company. They should keep calling with the arguments they already pass.

The repository already has the pieces I need. `query` maps rows onto a class, `queryInt` returns a single count, and `companyPk()` scopes results to the current company. `identifier()` guards table and column names, and the company count method near the end uses it. What is missing are the item, contact and id-list lookups that the callers expect. In the same pass, the local repository is gaining category and invoice-by-contact helpers, so the screens are probably being moved onto these repositories together.

Stock is bought quantity minus sold quantity, summed from `itemlineinfo`. Sold means lines of invoices whose type, with null read as 0, is 0, 1 or 2. Bought means type 3 invoice lines, which are bills. When `countMode` is 1 it means purchase-order lines from `estimateinfo` with `PURCHASE_ORDER_TYPE` instead. Invoice-side documents must be live, so not deleted and with a status other than Draft, Void or Recurring. A null status is folded to '' so it still counts. Purchase orders get only the deleted check. The line's own `isdeleted` comes from the caller. `getDouble` would need a cursor each time, so I add a small `queryDouble` helper that returns 0.0 on an empty result. The result is returned as a String of the difference, since that is what the callers take.

For items, one method orders the live items by `positemorder`, by `created_date DESC`, or by name without case. Another returns a page: category "" means any category, and the search matches name or code. It uses LIMIT 50 with the caller's `pageOffset`. Its signature also carries a location id, an offset and a limit, but the query does not use them. I keep the shape the callers already use.

The contact page and the contact count have to agree on which rows match, so I put the WHERE clause in one `CONTACTS` fragment. Each filter is written as `(?='' OR ...)`. That avoids building SQL strings from optional pieces and keeps every value bound. Phone matches mobile and business numbers joined together, and name matches first and last name with a space between. `contactArgs` turns nulls into "" and puts the offset last. The count passes `Arrays.copyOf(..., 10)` to drop that offset, because the fragment has exactly ten placeholders. The page adds a due column: opening balance plus the summed `ammuntdue` of the contact's non-deleted invoices. It sorts by organisation, falling back to first name, and takes 50 rows. The date, sort and activity arguments are not used by either query, but I keep them to match existing call sites.

For stored id lists I add a generic method that strips brackets, quotes and spaces and splits on commas. It builds one `?` for each id and uses `identifier` for the table and column. A null or empty list becomes a single "" and so finds nothing. The item methods and the contact count need `TableNewItemInfo` and `java.util.Arrays` imported. The "organixation" column spelling is kept as the schema has it.

Tests should pin down several things. Stock should count bills against sales and ignore draft, void and recurring documents, and `countMode` 1 should switch to purchase orders. Each contact filter should work on its own, and null filters should act like "". The count should equal the number of matching rows when there are fewer than 50. The page should stop at 50. Ids given as "[a, b]" and as "a,b" should return the same rows. Deleted rows must never appear.